The online sticker lists (new, summer, glasses, scenes, frame) should come from a catalog on the download server, not from addresses built into the app. Each entry names a pack's zip and icon relative to the server, and "new" entries also carry a name and an extra text. Reading the catalog must fill each list and its count, so operators can add or remove packs without shipping an app update. A missing or unreachable server should leave the lists unchanged. A badly formed part of the catalog should leave only that list unchanged.

Today the adapter test passes FocusController two hand-built address lists made from server.baseUrl(). Nothing in that path shows the app learning which glasses packs exist. MainActivity's cancel handler resets unfinished downloads with loops bounded by AppConfig counts. Those loops depend on the counts matching the real number of packs. So I want one place that reads the server's catalog and keeps both the lists and the counts.

I'm putting this in AppConfig as public lists for each online section, plus a count per section. A count is assigned only after its lists are filled, so a list whose size differs from its count is still loading. loadStickerConfig builds the catalog address with getPackUrl, the same way pack files are addressed. If no server is set, the request builder rejects the address and the method returns. If the response fails or has no body, nothing changes. Each section is replaced only when it parses cleanly. The call blocks on the network, so callers must run it off the main thread. In the test it runs directly against the local PackServer, which is acceptable there. MainActivity's reset loops move to glassesEffectCount, scenesEffectCount, frameEffectCount, newEffectCount and summerEffectCount. Their comments about widening and exact-size checks still describe the same loop logic. Whoever starts the catalog load at runtime still needs a look.

The test should write a stickers.json with two glasses entries, one pointing at round.zip, which exists, and one at gone.zip, which does not. It should load the catalog and assert glassesEffectCount is 2. Then it feeds the adapter AppConfig.glassesEffectUrls and glassesEffectIcons, instead of literal addresses. That shows the catalog's relative file names resolve to working server addresses. The test keeps its existing checks: the first tap downloads, unpacks and selects the pack, and the missing pack fails and is offered again.